In the Fyber startup code of WJFyber, the local variable holding the security token read from meta-data is misspelled as "fyberSecuryToken". Fix the spelling so the code reads correctly and is easier to search, with no change in behaviour.

During Fyber start, the code reads the app ID and the FYBER_SECURITY_TOKEN meta-data value into a local named fyberSecuryToken. If that value is an empty string, it sets it to null, then passes it to SponsorPay.start along with the app ID, a null user ID and WJUtils.activityObj. The logic is fine. The only problem is the typo in the local's name, which doesn't match the meta-data key and makes "security token" searches miss it.

The fix is a plain rename to fyberSecurityToken at every use: the declaration, the empty-string check, the null assignment and the SponsorPay.start argument. The variable is local to this block, so nothing outside it depends on the name. The meta-data key string stays the same, so configuration is unaffected. No new test is needed. A successful compile shows no reference was missed, and the null and empty-token handling stays as it was.